The crystal bottom sheet fragment refers to a layout-animation utility and a type-2 timer snippet renderer under names that do not match the classes in the UI library it is built against. The list's fall-in animation also needs to last 300 ms whatever duration the animation resource defines. The sheet should build against the current library and play its items' fall-in at exactly that length.

Today the fragment builds its renderer list with `TimerSnippetType2VR` and calls `LayoutAnimationUtils.setLayoutAnimation(R.anim.layout_animation_fall, recyclerView, 300L)`. The library's helper object is `LayoutAnimationHelper`, and its `setLayoutAnimation` takes only the anim resource and a nullable `RecyclerView`. So the fragment passes a duration that nothing accepts. It also needs to point at the timer renderer by its library name, which I take to be `TimerSnippetType2Renderer`. I still need to check that its constructor takes the interaction provider and the `lifecycleObserver`, since the timer view now registers with that observer through `onAction`.

For the duration, I could copy the resource into a 300 ms variant, but the fragment's comment already treats 300 ms as a caller choice. So I'll give the helper an optional trailing `durationMs` that defaults to null and add `@JvmOverloads`, so existing two-argument Kotlin and Java callers keep working. When a duration is given, it goes onto the loaded controller's `animation`. That changes each child's duration, and it also scales the stagger, since the resource's delay is a fraction of that duration. A null duration or a null controller animation leaves the resource untouched, and a null `recyclerView` still returns early. A test should check that the controller's animation duration is 300 when passed and unchanged when omitted. It should also confirm the animation still plays only when `scheduleLayoutAnimation` runs.